When a whole line is selected together with its line break, the line utilities dialog should change only that line. The line that follows the break, where the selection ends at column zero, must stay exactly as it is, including its leading and trailing spaces.

A selection that ends right after a line break ends at offset 0 of the next line. A naive conversion from offset to line index counts that next line as part of the selection. That is the usual way line-based tools end up editing one line too many. I still need to check how LineUtilsDialog turns the StyledText selection into a line range, but this is probably where any mistake would sit. The rule I want held is that a selection end at column zero does not bring its own line in. Whatever that code does now, the behaviour should be pinned by a test so it cannot slip later.

The test belongs with the other dialog tests. It builds a two-line StyledText, and both lines carry leading and trailing spaces. It selects offsets 0 to 13, which is the first line plus its newline. It opens the dialog without blocking, sets the first checkbox and enters "-- " in the first text field, then presses OK. It then compares the full text: the first line should read "-- SELECT 1  " and the second line "  FROM dual  " should come through untouched. Comparing the whole text, and not just the first line, is what catches the one-line-too-many case.